The shop-visit confirmation dialog does not build against the project's reactive library and API services. Its request chains use operator names that are not part of the RxJava 2 API, and they reach the verification-code and visit-confirmation endpoints through service accessors and methods that do not line up with the current API interfaces. Verification-code sending, the resend countdown and visit confirmation should compile and keep working exactly as they do now.

Today the dialog sends a verification code through getVerificationApi().sendVerificationCode(map) and confirms the visit through getShopApi().confirmVisit(...). Each chain applies RetrofitService.ioMainTransformer() and then bizTransformer() through a method called p0. The resend countdown is an intervalRange that emits once per second, and its thread switch goes through a method called Y3. What p0 and Y3 are meant to be is unclear, but from their arguments they are clearly compose and observeOn. The service accessors also need a look: the matching endpoints probably live on the goods API (sendVerificationCode) and the user API (createUserShopVisit), so those are what I call.

I keep the chains the same apart from naming. p0 becomes compose, with the I/O transformer still ahead of the business transformer, and Y3 becomes observeOn(AndroidSchedulers.mainThread()). I do not add wrappers or helper extensions around the odd names, because that would keep names that nobody can read. The request payloads stay as they are. phoneBean.tel is still set before the code request goes out, so the submit handler's comparison still decides whether a code is needed. The visit map still passes through removeNullParams.

The same cleanup is needed elsewhere. MedalDialog and BaseListAdapter use the same odd operator names, along with non-standard Function, Predicate and Consumer imports, so they change together with this file. Tests should check three things. The code request should hit the goods API's sendVerificationCode with the built map. Confirmation should call createUserShopVisit with null entries removed. The countdown should deliver its ticks on the main thread and turn tvEdit clickable again when it finishes.